The genre list's background loader is called LoadAlbumsTask, and the playlist screen's loader is called VideoListLoadTask. Neither name matches what the task loads, which misleads readers. Each loader should carry a name that says what it actually loads, with no change in behaviour.

In GenreListFragment, the inner AsyncTask that fills the genre list is named LoadAlbumsTask. The loadTask field and reloadAlbums, which cancels any unfinished task and starts a new one, both use that type. AudioPlaylistFragment has the same problem: VideoListLoadTask reads playlist summaries, and ItemComparator's constructor takes one as a parameter. The names probably came from copying another fragment, and they now describe the wrong content. I will rename the genre task to GenreLoadTask and the playlist task to PlaylistLoadTask. Both are public inner classes, so every reference has to change with them: the field types, the construction sites, the ItemComparator parameter and the comments that mention the old names.

I am keeping reloadAlbums as it is, because other code may call it and renaming it would widen the change. This is a rename only, so behaviour stays the same. The cancel check against FINISHED is untouched, and so is the executor choice. No new test is needed. It is enough that the project compiles and that I search for any remaining uses of the old names, including uses in other files.